Some local variables and overridden parameters in the sharing code have unclear, generic names. Examples are a second text view called `item2` and a background-task parameter called `arg0`. These make the code harder to read and are inconsistent with nearby code. I want them renamed to descriptive, conventional names, with no change in behaviour.

In ShareCommon, the disabled "share as text" row fetches the view `sub_item_text`, dims it to 0.38 alpha, and sets the "characters exceed the upper limit" string on it. The variable holding that view is named `item2`, which says nothing about its role next to `item`. I'll rename it `subItem` so it mirrors the resource id. The anonymous EventAsyncTask's `doInBackground(Void[] arg0)` uses a throwaway parameter name. `params` is the conventional name for that override, and other async tasks in the project are being aligned to it, along with `result` for `onPostExecute`.

This is purely a rename. The parameter is never read in the body, and `subItem` is only used in the three statements around it, so there are no edge cases or callers to update. Overriding with a different parameter name doesn't affect dispatch. No new tests are needed; existing behaviour of the disabled share row and the background text fetch should stay identical, and a compile check will confirm nothing else referenced the old names.